The "first time landing on history" flag is read and written through accessors called isCompanyPaired and setPhotoRequired. Those names have nothing to do with what the flag does, which makes the onboarding logic misleading and easy to misuse. The accessor names should say what the flag means, and behaviour should stay the same.

Today HistoryOnBoardingActivity calls userManager.setPhotoRequired(false) in onCreate to clear the flag. HistoryFragment.refreshEarnings opens the onboarding when userManager.isCompanyPaired() is true and onboarding has not yet been shown. Both accessors in UserManagerPrefs go through KEY_TTA_SUB_CAT, which holds "IS_FIRST_TIME_LANDING_NEW_HISTORY". The getter defaults to true. A separate KEY_COMPANY_PAIRED also exists, so isCompanyPaired looks like it reads company pairing when it does not. That naming is the whole problem.

I am renaming the accessors to isFirstHistoryLanding and setFirstHistoryLanding on UserManagerAccessors, in UserManagerPrefs, and at both call sites. I am also renaming the key constant. I keep the stored string value exactly as it is, so existing installs still see their saved flag and the default of true is unchanged. I am not adding a new key or migrating data, because that would replay onboarding for users who have already seen it. The class doc comment also names the old getter, so it needs updating. Any other implementations or mocks of the interface still need a check. A test should confirm that the flag starts true, reads false after the activity runs, and uses the same preference string as before.